When a jar with the same name exists in several target directories, the update backs every copy up to the same file in the backup directory. Each copy overwrites the one before, and the restore script then puts that single file back everywhere. Each target needs its own backup so a restore is correct.

For each source file name, `JarUpdater` walks the list of matching target files kept in `trg`. It builds `justName` from `trgFile.getName()` alone, so two targets called `a.jar` both map to `tmpdir\a.jar`. The restore line `COPY /Y "tmpdir\justName" "trgPath"` then copies one backup over every target. The cause is that the backup name ignores which target it came from. I keep a counter `n` per file name, set just before the loop over `trgList`. The first match keeps the plain name, and later ones become `2_a.jar`, `3_a.jar` and so on. That way output for the common single-target case is unchanged. I prefer this over mirroring the full target path under the backup directory, because the restore script stays flat and simple.

The backup line in `toupdate.cmd` probably also takes its name from `justName`, and it needs a look to be sure both sides agree. `JarRemove` has the same collision, so it gets a matching prefix, based on the property index the first time a name repeats. A test should use two targets holding `a.jar` and pin down three things: the restore lines for `bak\a.jar` and `bak\2_a.jar`, the backup line copying the second target to `bak\2_a.jar`, and the same pairing in `JarRemove`'s backup and restore scripts.